Several settings in the heart rate screen are stored under names that say the wrong thing. The user's age is kept in a field called "sensitivity", the chosen colour theme in "unitMode", and the counter behind the "rate this app" prompt in "shareChoice". The method that opens that rating prompt is also named as if it were a share dialog. This misleads anyone who reads the measuring, settings or face screens, and mistakes are likely. Please give these names that match what they hold. Behaviour and the saved profile format must not change.

The activity keeps its user settings in public static ints that other screens read and write directly. The field called sensitivity defaults to 35. Outside loadProfile, the only place that sets it is the age EditText in SettingsFragment, which falls back to 35 when the input cannot be used. MeasureFragment computes 220 minus this value and clamps the result to between 120 and 200 to place the heart-rate zones. So the field is plainly the user's age. The field called unitMode has nothing to do with units. It selects one of six gradients and stroke colours in MeasureFragment, from 0 for blue to 5 for red, and SettingsFragment's colour radio group writes it. The field called shareChoice is a counter. FaceFragment resets it to 0 only while it is below 12. Every choice in the dialog sets it to 14 and saves: the four images that send their number by email and the store link.

That dialog is a rating prompt, yet its method is called showShareDialog. The names look like leftovers from a different purpose, and each reader has to rediscover what each field means. The fix is to rename the three fields to age, colorScheme and ratingCount, and the method to showRatingDialog. I also want to update the comments that mention the old names: the note on the image click handlers and the loadProfile comment that lists the seven fields.

I considered something larger. I could move these into keyed preferences or a small settings object, which the loose static fields seem to invite. I am not doing that. The profile is stored as one underscore-separated line in a fixed order: displayMode, colour, measureMode, age, duration in whole seconds, torch as 1 or 0, and the counter. loadProfile reads only the last line and parses by position. If I keep the positions exactly and change only the identifiers, profiles already on devices load the same way and nothing needs migrating. Any restructuring would change the on-disk format and needs its own discussion.

Because this is a rename, the edge cases stay as they are, and I must not touch them by accident. The default of 35 for age stays, and so does the default of 1 for the colour. The default of 0 for the counter stays, along with the value 14 written on every choice and the below-12 reset in FaceFragment. The parsing behaviour also stays: a short or non-numeric line stops at the failing field and the remaining fields keep their values. The torch threshold still drops to 0 when the torch is off. saveProfile has to write the renamed fields in the same slots that loadProfile reads.

The fields are public and used across files, so the change has to reach MeasureFragment (the zone calculation and both colour branches), SettingsFragment (the radio group and the age box), FaceFragment (the counter reset), and MeasureTest, which sets the counter to 5 and later checks it is 14. I still need to search the project for callers of showShareDialog, since renaming the method breaks any that remain. I also need to look for any other reference to the three old field names in files I have not touched yet.

Tests should fix the behaviour in place, not the names. After the user picks an option in the rating dialog, the counter must read 14. That is what MeasureTest already asserts, now through the new field name. A profile round trip is also worth a test: save a known set of values, reload them, and check that age, colour and counter come back in the right positions. That would catch any slip in the field order while the code is being edited.